The density type in our text and layout code is named DensityConversions. That does not match the Density name used in Compose, so signatures are harder to read and harder to match against the Compose APIs. Every parameter, property and supertype that uses it should refer to Density instead, with no change in behaviour.

In DefaultTextColors, both resolveColor and resolveDefaultColor take a DensityConversions argument. resolveDefaultColor passes it straight to resolveColor along with defaultLabel and a changed value of 1. The density values are never changed, only forwarded, so renaming the type in these signatures does not change how the color is resolved or packed. This is a rename, not a behaviour change. Keeping a typealias from the old name to the new one would leave two names for one concept, so I want every use to point at Density directly.

This file cannot change on its own. Every caller and implementer has to switch at the same time. That includes ViewRenderFactory.create, SeriesFactory and LayoutFactory, FixedCornerSize.calculateCornerSize, MultiParagraph, LayoutCache, and the interfaces that extend it, such as ValueCodec and LayoutScope. Otherwise overrides stop matching and the build breaks. Other files probably change too, so I'll search the whole project for any remaining references. A successful compile is the main check. Existing text-color tests should still pass, and FixedCornerSize should still give 16 px for 8 dp at density 2.